Rows in the parking history list show the day, the date and the zone (for example "Zone 1305") but not the parking lot's name. Users recognise where they parked by the street or lot name, so each history row should show it too.

Today the history test finds a row by its "Zone 1305" text and checks that session_day holds the short weekday and session_date the day of month. It then clicks the row and expects the session detail controller. Nothing in the row carries the lot's name, "Elizabeth Ave". The row binding probably has the name available from the session's lot but either leaves it out or hides it, perhaps because another screen hides it on purpose. I want history to show it, so I need to look at the row layout and adapter and either bind the name or stop hiding it there.

For the test I assert that "Elizabeth Ave" is among the row's texts through a texts() helper on the view rather than a specific view id. That pins down only that the name is visible in the row, not where it sits or which view holds it. I still need to confirm that the helper exists or add it, and that the stub server's session for zone 1305 carries that lot name. A lot with no name should probably leave the row without a blank or placeholder label.